The Facebook native full-screen adapter no longer matches the shared ad helper API that the other native adapters (Appodeal, the regular FAN native ad, the Yandex full-screen adapter) are moving to. It still calls the old static helpers for the CTA colour, the background style and the partner-name hash. It also reports the old request metric name. The adapter should use the same helper accessors, hashing call and metric event as its siblings. The aim is to keep the adapters building together and reporting consistently, with the same visible styling behaviour as before.

Today `FanNativeFullScreenAd` gets its styling through static calls on `AdHelper`. It calls `AdHelper.colorCta(request)` up to three times: once to check against -1, then once each to tint the `ad_call_to_action` button and the `tv_ads` label. It calls `AdHelper.backgroundResource(request)` twice, to check against -1 and then to set the background on the last child of the inflated layout. `getPartnerName` hashes "FanNativeFullScreen" with `AdHelper.md5Hex`. Right after `nativeAd.loadAd(...)` the adapter reports `AdEvent2.Pa_Requests`. The sibling adapters are being moved to extension accessors on the request (`getColorCTA`, `getStyle`, and `getType` where the size type matters), to `AdHelper.md5`, and to `AdEvent2.PA_Loaded`. This file has to follow or it drifts from them, and it probably stops compiling once the old names go away.

I'll import `getColorCTA` and `getStyle` from `ads.mraid.AdHelper` the same way the other adapters do. This adapter never branches on size type, so it doesn't need `getType`. I'm choosing the extension calls over a local wrapper that keeps the old names, because matching the siblings exactly makes later sweeps mechanical. The -1 sentinel checks stay as they are, so a missing colour or style still leaves the layout's own tint and background alone. I still need to confirm that the new accessors return -1 in the same cases the old helpers did. Plain `AdHelper` is still referenced for `md5`, so that import has to stay.

The riskiest part is the hash. If `md5` doesn't return the same string format as `md5Hex` did, the reported partner name changes without any error. A test should pin `getPartnerName()` to the value the old code produced. Other tests should check three things. The CTA tint is applied to both views only when the colour is not -1. The background is set only when the style is not -1. Exactly one metric event, now `PA_Loaded`, is sent per real SDK load, and none is sent on the `handleRejected` path.